The coroutine body that saves an export, together with its fonts for SVG, no longer builds against the rest of the project. The coroutine base class, the continuation type and the view model method that resolves the storage folder have all been renamed or reshaped elsewhere, and this class still refers to the old ones. Some imports it relies on are also missing. Bring it in line so exporting works again: same Downloads-first behaviour, same fallback to app storage, and an empty directory still meaning "use the default location".

Right now ExportFontsTask extends ContinuationBase and takes a Continuation in its constructor. Its create override returns a Continuation, and invoke casts the completion argument to Continuation before calling create and running invokeSuspend synchronously with Unit.INSTANCE. When nothing was saved to Downloads, the fallback path asks activity.getVm().resolveFile(...) for the target folder twice. The first call is for SVG, to get a base path under which MediaFileHelper.createUniqueDirectory makes a folder named after baseName. The second call resolves the final folder, which is then created with mkdirs if it does not exist. The rest of the project has moved on. The sibling export coroutine now asks the view model for getProjectDirectory, where it used to call getOutputDir. The coroutine plumbing is now built on SuspendLambda and Continuation2. So this class is the odd one out, and it probably fails to compile.

I'll keep this as a rename and do no restructuring. The superclass becomes SuspendLambda, still constructed with arity 2 and the completion. Every Continuation in the constructor, in create's signature and return type, and in the cast inside invoke becomes Continuation2. Both resolveFile calls become getProjectDirectory, and the comment explaining the null directory gets updated to match, so it doesn't point at a method that no longer exists. The file also uses Unit and CoroutineScope without importing them, so I'll add kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll add kotlin.text.Charsets too, which is probably used further down in the body where the content is written. I'm not going to rewrite invoke to actually suspend. It runs synchronously today, and changing that would alter when resultHolder is filled, which is outside this task.

The edge cases that must survive are the directory ones. An empty directory string turns into null so the view model picks its default location. For SVG it is reset to "" before the unique subfolder name is concatenated, so the path never starts with "null". I need to confirm that getProjectDirectory treats null as "default location" the same way resolveFile did. The sibling coroutine calls it with null for the base directory, which suggests it does, but I'll check the view model implementation. The mkdirs failure still has to end up in the catch that reports a toast. Other callers that construct ExportFontsTask must now pass a Continuation2, so those call sites need a look.

A test should pin down the fallback. With an empty directory and SVG content, the export should land in a new unique folder named after baseName under the default project directory. With a non-SVG export and a given directory, the file should land directly in that resolved folder. invoke should return Unit and populate resultHolder. The test should also confirm that create returns a fresh task carrying the same captured arguments.